The server origin is written out twice: once in the push-session code and once in MainActivity. If someone changes one and forgets the other, the push calls and the session cookie go to a different host than the page the app loads. There should be one origin that both places use.

Right now PushSession keeps its own private HOME string and builds every request URL from HOME plus the path. MainActivity has an identical private HOME. Nothing links the two, so they can drift apart. That matters because request() sends the page's session cookie and deliberately does not follow redirects, so the cookie only ever reaches that one origin. If the two copies differ, the cookie is probably sent to a server that never issued it, or requests fail without a clear reason.

I'll let the activity own the value. I'll make MainActivity.HOME package-private, delete PushSession's copy, and update request() and its doc comment to refer to MainActivity.HOME. Both classes appear to be in the same package, so package-private access is enough and the constant doesn't need to be public. I could move the constant into a separate config class, but that seems like too much for one string. A test should check that the URL request() builds starts with MainActivity.HOME.